The birthdate onboarding screen no longer builds. The names it uses no longer match the birthdate view model, its screen state, the shared confirmation dialog or the primary button. Other onboarding and sign-in screens are being brought into line with the same components at the same time. The screen needs to work against the current APIs and behave exactly as before: the date separator shows, the continue button reflects saving, the confirm and under-13 dialogs act correctly, and a saved date moves the user on. Without this, the onboarding flow cannot ship.

The screen reads the view model as properties today: `vm.state` plus `monthPart`, `dayPart` and `yearPart`. It binds callbacks to `onContinue`, `onDismissDialog`, `onUnder13ConfirmClick`, `onConfirmDate` and `onProgressed`. From the state it uses `separator`, `isDateSaved` and `date`. The view model has moved on. It now writes `patternSeparator`, `selectedDate`, `isSaving`, `isUnder13DialogShown` and the `*ValidationError` fields into state. Its public entry points include `clearFlags` and `clearSaved`. So the screen has to follow those names and read state through `getState()`, with `getMonth()`, `getDay()` and `getYear()` for the three pieces.

Most of the callback mapping follows from what each method does. `clearFlags` resets `error` and `isUnder13DialogShown`, so it is the dialog-dismiss handler. `clearSaved` is the "progressed" step that runs after the saved callback. The submit action becomes `onDateSubmitted`, which is probably the method that validates the pieces and either raises the under-13 dialog or calls the private `verifyUserAge`. Confirming an ineligible date goes to `logout`, and confirming an eligible date goes to `refreshAge`. I still need to check that `refreshAge` really reaches the save path through `verifyUserAge` and that `logout` is what the under-13 flow expects. Those two are the easiest to miswire.

I am updating the call sites rather than adding deprecated aliases to the view model or the components. The other onboarding screens being changed alongside this one, such as the single-select text screen and the intention dialog, follow their components' new names directly. A compatibility layer here would leave two vocabularies for the same actions. The confirmation dialog now takes `confirmButtonText`, `cancelButtonText`, `onConfirmButtonClick` and `onCancelButtonClick`. `PrimaryLargeButton` takes `loading` instead of `isLoading`, matching `PrimaryFullButton` elsewhere. `DatePieceTextField` also needs an opt-in for `ExperimentalFoundationApi`. It probably uses an experimental foundation text-field API that the compiler now flags.

The behaviour I must keep matters more than the renames. The `LaunchedEffect` stays keyed on the saved flag, now `isSaved`. When that flag turns true, the saved callback must still run before the progressed callback. Because `clearSaved` resets the flag, the effect should not fire twice for one save.

The confirmation dialog still force-unwraps the date, now `selectedDate`. It still depends on the view model setting that date before the dialog shows. The view model does set `selectedDate` once validation passes and before the age check. I should confirm that `isConfirmationDialogShown` is only raised after that point. The separator text appears twice between the three fields and must come from `patternSeparator`, which the view model takes from the localized short-date hint.

Tests should cover the wiring more than the compile. Dismissing either dialog clears flags. Confirming under-13 triggers logout. Confirming an eligible date starts saving, and the continue button shows loading while `isSaving` is true. One save fires the saved callback, then the progressed callback, exactly once each. A locale with a different separator character shows that character between the fields. A 12-year-old date such as 2012-06-10 checked on 2025-06-09 should show the under-13 dialog, not the confirmation dialog.